The Location quick-setting tile registers its provider-change receiver when it is constructed and never unregisters it. Each time a tile is built, another live receiver stays attached to the context and keeps holding the view after the view has left the screen. The tile should listen for location changes only while it is attached. It should also stop cleanly when detached, the same way the other edge panels behave.

At present initView registers broadcastReceiver for "android.location.PROVIDERS_CHANGED" on the context. It then reads Settings.Secure.LOCATION_MODE to set the icon. onDetachedFromWindow only calls super, so nothing ever unregisters that receiver. Every constructed tile therefore leaks a registration, and the context keeps the detached view alive. I'll move the registration into a new onAttachedToWindow and add context.unregisterReceiver(broadcastReceiver) to onDetachedFromWindow. Each attach is then paired with exactly one detach. Keeping the registration in initView and only adding the unregister would fail on a second detach: by then the receiver would already be unregistered. The Wifi, Calculator, QuickSetting, Compass and WorldClock views get the same treatment.

The initView comment says registering before the read means no change is missed. That no longer holds, so it needs rewording. Attach and the initial read both run on the main thread, and onReceive does too, so a broadcast can't be handled in between. A change made while the tile is detached, though, probably won't show until something re-reads the setting, and that is worth a look. A test should attach, detach and re-attach the tile without an exception. It should also check that after detach, no registration for PROVIDERS_CHANGED remains on the context.